The JS bridge calls (AjaxCall, AppCall, IMCall and others) build their results with bare 0 and 1 status codes scattered across many classes. Readers have to guess what each number means, and a typo would slip through unnoticed. The success and error status should be stated by name, in one place.

Every JsCall implementation constructs Result with a literal first argument: 1 when the call works and 0 when it fails. In AjaxCall that happens in four places. One is the synchronous path, which wraps the parsed Response. Two others are in the asynchronous Runnable: one result for success and one for the exception sent through callback.sendResult. The outer catch, which logs through SeuLogUtil and returns an error, also builds one. The meaning lives only in the reader's head. I want named constants on Result, SUCCESS and ERROR, and I want every call site to use them. The values must stay 1 and 0, because the JavaScript side probably checks those numbers and must not notice any change.

An enum or a new constructor would be tidier, but either one changes Result's signature and the wire format. Plain int constants keep the int field as it is and keep the edit purely mechanical. The same swap has to go through every other call, including CurrentPositionServiceCall, AppCall, IMCall, EncryptorCall, VersionCall, ColorCall and WindowServiceCall, so that no literal is left behind. A test should check that SUCCESS equals 1 and ERROR equals 0. It should also check that a failing request in AjaxCall still comes back as an error result carrying the exception's message.